AuthHeaderBuilder has gathered several differently named methods for starting a "Bearer " builder and for appending the session token, and presenters call whichever one they like. This makes auth header code hard to read and hard to search. Every presenter should build the header through one consistent pair of names.

In this presenter, both getService and saveSurveyAnswer build the Authorization value by calling AuthHeaderBuilder.appendSessionToken on a builder that comes from AuthHeaderBuilder.builderOf("Bearer "). Other presenters build the same header using startWith, startHeader, startBuilder or newStringBuilder to create the builder, and appendSessionToken, withSessionToken, appendToken or appendSession to append the token. The intent in each case appears to be the same: "Bearer " followed by the session's token. I am settling on newBuilder and buildAuthHeader. I am not keeping one of the existing aliases, because none of them is used consistently and the new names read clearly.

I am replacing only the call names here. The app id, the pref argument, retry(3) and the subscribe handlers stay as they are. Every other presenter that uses the old names must switch as well. I still need to check whether the old aliases in AuthHeaderBuilder can be deleted or should be kept for a while. A test should confirm that buildAuthHeader(sessionManager, newBuilder("Bearer ")) returns exactly "Bearer " followed by the session token.